The detailed-address screen, like the card-package and garage screens, reaches its own fields and methods through needless `this.` and `DetailedAddressActivity.this.` prefixes, even where they resolve to the same member. This makes the save callback verbose and hard to scan. Tidy these references so the code reads like ordinary Java while behaving exactly as before. The intent extras, saved settings and navigation after a successful save must not change.

In `onCreate`-style setup the activity reads "intent_name" and "pageMark" through `this.getIntent()`. Inside the success handler of the save request it writes "address", "addressDetail" and "isUpDown" to `AppSettings` using `DetailedAddressActivity.this.name`, `DetailedAddressActivity.this.editDetailAddress` and `DetailedAddressActivity.this.isUpDown`. It then compares `DetailedAddressActivity.this.pageMark` against "order" and "commonaddress". None of these fields is shadowed inside the anonymous callback, so the unqualified names resolve to the same outer members. Dropping the qualifiers changes nothing at runtime. It mostly lets the wrapped multi-line expressions fit on one line.

I keep the qualifier wherever it carries meaning. That covers `DetailedAddressActivity.this.getApplicationContext()`, the `new Intent(DetailedAddressActivity.this...)` construction and `DetailedAddressActivity.this.startActivity`, since inside the callback a bare `this` would mean the callback object. I leave those as they are rather than rewrite them in this pass. The empty "commonaddress" branch and the trailing `finish()` stay in place, so "order" still opens the next screen and every other value just closes this one. The same cleanup goes into `MyCardPackageActivity` and `MyGarageActivity`. Before removing a qualifier I still need to check that no local variable or parameter shares the name. `initData(String serCode)`, for example, shadows the field, though there the parameter and the field carry the same value. No new test is needed beyond confirming the build compiles and that saving with pageMark "order" still navigates onward.